The notifier that the generated activity subclasses use during creation and layout changes has been moved and renamed across the project, together with its static "current" field, its notify method and its register method. The call-screen activity subclass, CuocGoiActivity_, still refers to the old viewnotify notifier and its old member names, so it no longer matches the rest of the code and will probably not build. It should work with the relocated notifier exactly as it does now, like the other activity subclasses.

Right now CuocGoiActivity_ holds a ViewChangeNotifier built with 7. Its onCreate saves ViewChangeNotifier.current, makes its own notifier current, reads the intent extras, calls super.onCreate, then puts the previous notifier back. Each of the three setContentView overloads calls the base method and then notifyChanged(this) on its own notifier. The other activity subclasses are moving to AccountStore in app.ralvaza.core, with currentInstance, notifyListeners and addListener. Left alone, this class keeps pointing at a type and members that no longer match, so I am moving it over the same way.

I considered keeping a thin ViewChangeNotifier wrapper that forwards to the new type, so this file would not need editing. I am not doing that. It would leave two names for one mechanism, and every sibling subclass already uses the new names directly. So I change the import, the field type, the save and restore of currentInstance, and the three notify calls. The field keeps its name onViewChangedNotifier_ and the constructor argument stays 7.

Some behaviour has to stay exactly as it is. Unlike SplashActivity_ or HomeChatActivity_, this activity never registers itself, and its comment says so, so I add no addListener call. The extras must still be read before super.onCreate, so that the room and user fields are set when the base onCreate runs. The base class stays CuocGoiActivity here. A test should check that currentInstance is back to its previous value after onCreate, that each setContentView overload notifies this activity's own instance, and that the extras are in place before the base onCreate.